The UI tests' settling step only lets the main looper run for a fixed second. Refreshes whose network calls have not yet replied can still be under way, so assertions become flaky. Settling should wait until every app call has replied and the lists have ended their loads, so tests run deterministically.

Right now settle in AppTestBase only idles the main looper for one second. That covers the 300 ms a list keeps showing its load after a reply, but it does not wait for the reply itself. The app's calls run on the networking library's OkHttp dispatcher, so a slow reply leaves the refresh still going when the test moves on. A longer fixed idle would still be a guess. So I make settle idle once so any refresh asked for starts, then wait until the dispatcher has no running or queued calls and the main looper is idle, then idle one more second for the list to end its load. That wait can throw, so settle needs throws Exception.

That checked exception spreads to every helper that calls settle. back calls it, and in RepairTest both chooseReason and chooseHandler end with back, so they need throws Exception too. The same goes for pull and loadMore in NoticeTest, and probably for their callers, which still need a look. Tests should show that a pull, a load-more and returning from a picker all see the finished list state every time.